The snake view's render-thread setup carries needless temporaries. The thread goes into a local `th`, is started, and only then is it copied into `renderThread`. The per-frame speed goes through a throwaway `double v`. This makes the code harder to read. The wanted outcome is cleaner code with exactly the same behaviour, in line with similar cleanups elsewhere in the app.

Today the surface view builds its drawing thread into a local `th`, calls `th.start()`, and only afterwards assigns `th` to the `renderThread` field. Inside the loop, the step is computed as `DisplayUtils.dpToPx(getContext(), 1.25f) * (1 + 1.5 * sinAngle)`, stored in `double v`, and then cast into `speed`. Neither temporary does anything. I'll assign the new thread straight to `renderThread`, start it through the field, and cast the expression directly into `speed`.

One small side effect is that the field now holds the thread before it starts, not just after. That is probably harmless, but any code that reads `renderThread` to stop or join it still needs a look. The arithmetic and the float cast are unchanged, so the 1.25 dp to 3.125 dp range in the comment still holds. Keeping a named local would document the unit, but the comment above already does that. In the other activities I'm dropping the same kind of alias, so nothing else needs to change. A test should only confirm that the snake still moves at the same speed and that the thread starts and stops as before.